Test screens that come up asynchronously make the test fail at once when the wait condition throws while the screen is only half built, for example a list that has no adapter yet. The wait should tolerate such exceptions and keep retrying until its timeout.

Right now `waitFor` in `StandInTest` wraps the whole polling loop in one try. Any exception from `condition.call()` escapes the loop and is rethrown as an `AssertionError` on the first attempt. Conditions that poke at views often throw before the network answer has been idled onto the main looper. A list whose adapter is still null is one example. So the test dies instead of waiting. Only a clean false result gets a retry, and that defeats the purpose of the ten-second deadline.

I want to move the try inside the loop so that each call is attempted separately. An exception then counts as "not ready yet", the same as false, and the loop goes on idling the main looper and sleeping 20 ms. I still want to know why a wait failed. So I attach the exception from the final attempt, if that attempt threw, as the cause of the "timed out waiting for the screen" error. `InterruptedException` from the sleep still becomes an `AssertionError`. A test should pin down two things. A condition that throws for a while and then returns true succeeds. One that always throws times out with that exception as the cause.